The score-row composable imports Compose's Composer and Modifier under short, meaningless aliases. Modifier is even imported twice under two different names. This makes the signature of renderScoreRow and its body hard to read and review. The file should refer to these types by their real names so readers can see at a glance what each parameter and value is.

Right now renderScoreRow takes its modifier as ab7? and its composer as nr4. The resultModifier local is typed ab7?. The base modifier passed to composer.materialize is written as xa7. Both ab7 and xa7 alias androidx.compose.ui.Modifier, so one type appears under two names. A reader could easily assume they are different types. None of this is a behaviour problem, since the aliases resolve to the same classes, so the fix is purely about naming. I'll import Composer and Modifier directly, collapse the duplicate Modifier import into one, and swap the usages. Because the types resolve identically, the dirty-bit logic and the shouldExecute call with its 9362 mask comparison keep doing exactly what they do now.

I'm leaving the other aliases in this file, such as mp1 for ColorScheme and Win for TeamResult, for a separate pass. That keeps this change narrow. The same alias cleanup is happening in sibling files too, including ComposeNotificationUtils and the contentBox helpers. Where any file still needs an alias, for example one still importing Modifier as ab7 alongside the plain import, I should check that the names don't clash. The thing to verify is that the module compiles and the composable renders unchanged. A compile check plus any existing UI or test-tag checks on the row should be enough.